The static helper methods on FingerprintActivity, and the matching ones on PasswordActivity and CameraActivity, all name their instance parameter with the single letter "a". Callbacks and listeners in other classes reach activity state through these helpers, such as getErrorCode, startAuthenticate and cancelAuthenticate. A one-letter name hides what is being passed and makes the bodies harder to read, especially startAuthenticate, which touches several fields in a row. The parameter should get a descriptive name across these activities, and behaviour must not change at all.

Each of these static helpers takes the activity as its first argument and works on its fields: errorCode, dialog, cancellationSignal, fingerprintManager and callback. Because the parameter is called "a", startAuthenticate reads as a wall of "a." prefixes. That method cancels any current signal, resets errorCode to 0, creates a new CancellationSignal with a FingerprintCancelSignalListener, sets the dialog message and then calls authenticate with a FingerprintAuthCallback. cancelAuthenticate keeps its order of operations: it copies the signal into a local, nulls the field, and then cancels only if the signal is non-null and not already cancelled.

I'm renaming the parameter to "activity" in every helper. I'm not turning them into instance methods, even though the code suggests it. The outside callers probably rely on these static signatures, and changing them would reach into every caller for no behavioural gain. A parameter rename keeps all signatures identical as far as callers can tell, because Java parameter names are not part of call sites. The Javadoc comments stay as they are. The only risk is shadowing: inside these static methods no field or local is already called "activity", so nothing gets captured by mistake. I'll check each body for that name before renaming. PasswordActivity.getCallback and the CameraActivity helpers get the same treatment so the three activities stay consistent. That includes getProgressDialog, where the activity is also the Context passed to LoadingDialogView and to Dialog.

Nothing about behaviour should move. The null-before-cancel ordering and the reset of errorCode to 0 in startAuthenticate stay as they are. No test should need to change. If there is coverage, it should still confirm the existing behaviour: startAuthenticate leaves a fresh, uncancelled signal and errorCode at 0, and calling cancelAuthenticate twice is harmless.